Text drawn with the gradient span shows the wrong colors on any line that does not sit at the top of the canvas: the gradient is not lined up with the glyphs. Each line should run from the start color at its top to the end color at its bottom, wherever it is drawn.

Right now draw builds a LinearGradient from y=0 to y=descent−ascent with REPEAT tiling. Shader coordinates are in canvas space, so the bands are counted from the canvas origin, not from the text. Text drawn at baseline y only matches the gradient when the line's top happens to fall on a multiple of that height. Otherwise the glyphs pick up some arbitrary phase of the band: the color break lands mid-glyph, and different lines look different.

I'll anchor the gradient to the line itself, from y + ascent down to y + descent. Ascent is negative, so that covers the glyph box around the baseline. I'll keep REPEAT tiling. I'm not using the top and bottom parameters because they include line spacing, which would stretch the colors beyond the glyphs. The comment also needs updating. A test should check that the top and bottom of glyphs on a second or later line get the start and end colors.